In GameDrawJsonAdapter, the cached constructor lookup ends with `.also` and then a line break before the opening brace of its block. That breaks the usual Kotlin style and is easy to misread as a separate block. The block should open on the same line as `.also`, with no change in behaviour.

When some GameDraw fields are missing, the adapter looks up the synthetic constructor once. The parameters are the field types, then an Int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. It stores the result in constructorRef inside an `.also` block. Today the `{` of that block sits alone on the next line. A reader can take it for an unrelated block instead of the lambda passed to `also`. It probably also leans on how the compiler handles a newline before a trailing lambda. The sibling adapters, such as ThreeByThreeResultsResponseJsonAdapter, read more naturally in this respect. I am not restructuring the lookup itself.

The fix is to move the brace up beside `also`. The lambda body, the caching comment and the assignment to constructorRef stay as they are. The comment about threads racing still holds, because the lookup and caching logic does not change. Nothing else in this file needs to change. A test should decode a GameDraw JSON object with optional fields left out, twice. It should check that the defaults are applied both times, which confirms the constructor is still found.